The game fragments are full of dead and redundant locals. Some strings are built only to be passed once to setText. A cursor column is read and its value thrown away. A counter runs alongside the loop index just to compute view ids. This clutter makes the scoring and theme-picker code harder to read and review. The goal is to tidy EnigmaFragment and the sibling game screens so they do the same thing with fewer pointless variables and reads. Scores, counters and the view ids given to theme entries must not change.

In EnigmaFragment, the correct-answer branch adds 5 to lem. It converts lem into a temporary String and then hands that string to lemonView. The wrong-answer branch takes 2 from lem and bumps net. It does the same two-step conversion for popytkiView and lemonView. None of those temporaries is used anywhere else, so I can pass Integer.toString directly to setText.

In the loop that sums lemons from the cursor, there is a bare c.getInt(3) call whose result is discarded. Reading a column has no side effect worth keeping, so it can go. The loop still adds c.getInt(1) to am, and the cursor still moves forward.

The theme dialog keeps a separate counter, id, next to the loop index i. The counter starts at 0 and goes up once in each pass, right after the ids are set, with nothing in between that could skip it or change it. It therefore always equals i, so i can replace it. titleView keeps getting 6001 plus the index and textView keeps getting 6000 plus the index.

The same patterns show up in TimerFragment, RepeaterFragment and GameActivity: shadow counters used for ids, an ignored getInt(3), a one-use someInt, and throwaway strings. I'll clean those the same way so the screens stay consistent. In TimerFragment, the countSlov > 10 guard still keeps the argument to nextInt positive. In RepeaterFragment, the odd "= +" in the lemRecord sum should become a plain addition, which leaves the value unchanged.

I'm deliberately not touching the shadowed slovarTitle local or any of the scoring logic, since this pass is about behaviour-neutral tidying only. A test should check that a right answer moves the lemon display up by 5. A wrong answer should move it down by 2 and raise the error count by 1. The i-th theme entry should keep ids 6000 plus i and 6001 plus i.